The game screen wires up its token-generator threads, the token timer and several database listeners (split cards, cards, newly added tokens, the animation dialog, selected card, selected STW) through helpers whose names read like functions rather than classes. Those helpers now live outside the screen as proper classes, so the screen must start them under their real class names and give them the access they need, including to the token generator view. The split-jackpot grid should mark already-taken cards by their position in the card list rather than by holding on to views, which can go stale once the grid redraws.

Today `GameFragment` starts six token threads by calling `tokenGeneratorThread1(this)` through `tokenGeneratorThread6(this)`. It runs the timer through `Thread(displayTokenRunnable(this))` and attaches its Firebase `ValueEventListener`s through lowercase helpers such as `splitCardsListener`, `cardsListener`, `addedTokensListener`, `animationDialogListener`, `cardSelectedListener` and `stwSelectedListener`. Each helper takes the fragment as its first argument. The lowercase names hide the fact that these are objects with their own state, not simple calls. The helpers are being pulled out into standalone classes with ordinary capitalised names, so every call site in the fragment has to point at the new constructors: `TokenGeneratorThread1` to `6`, `TokenTimerRunnable`, `SplitCardsEventListener`, `CardsEventListener`, `NewAddedTokensListener`, `AnimationDialogListener`, `CardSelectedListener` and `STWSelectedListener`.

Because these classes now sit outside the fragment, they can only reach fragment state that is at least `internal`. Most of what they use, such as `view5` and the thread fields, is already `internal`. `tokenGenerator` is still `private`, though, and the thread and timer code probably shows, hides or updates that `RelativeLayout`. I am widening it to `internal` and leaving `layout` alone for now. I still need to check whether the new classes touch `layout` or any other private member. If they do, that would show up as a compile error, and I would rather widen each field as it is needed than open everything up front.

The split-jackpot path needs more than a rename. `cardListViews` is currently an `ArrayList<View>`, so the listener collects view references to remember which cards are taken. Those views belong to one pass of the grid. Once the adapter is set again or the grid scrolls, the stored views no longer match what is on screen. The split grid adapter takes an `ArrayList<Integer>` of card indices and, for each position in it, shows `card_light` and sets the tag "drawable1". So the fragment should hand the listener an `ArrayList<Int>` of positions, and the adapter can use those positions directly on every `getView`.

The new split listener also takes the card list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, with `element` set to the local `cardList`. That is a mutable holder, so the listener can probably read or replace the list it is working from without the fragment passing it in again. Using an internal Kotlin class from the fragment is a little unusual. I am going with it because the listener's constructor expects it, and I am not adding a second holder type alongside it. The non-split cards listener keeps taking the plain `cardList`.

The edge cases are mostly about the position list. Duplicate indices from repeated Firebase updates should be harmless, because the adapter only checks `contains`. An index outside the card list's size would simply never match a position. Since `addValueEventListener` fires on every change, the listener probably has to clear and rebuild the index list each time rather than keep appending to it. I need to confirm that in the listener itself. The threads still start in the same order right after `tokenGenerator` becomes visible and `mHandler` is created, and the timer thread still starts after `layout` gets `border_red`.

For testing, I want to check three things. First, that a snapshot of "Already_selected_card_no" produces the right set of positions, and that the grid highlights exactly those cards with the "drawable1" tag. Second, that a later snapshot with fewer cards un-highlights the ones that dropped out once the grid is rebuilt. Third, a smoke test that the token generator appears and that all six threads and the timer start without errors after the move to separate classes.